Image and animation loading goes through an `app.billing.ImageLoader` entry point, even though the calls are plain Glide requests. This ties UI code such as the APNG controller, gift dialogs and the message-send animation to a billing package for no reason. Image loading should depend on Glide directly, with unchanged behaviour.

Right now `AnimatedImageController.loadAnimation` begins its request with `ImageLoader.with(imageView.context)`. It then chains `.load(source)` into a `CustomTarget<Drawable>` that starts the drawable as a `FrameAnimationDrawable` and plays it once. The chained calls are the usual Glide ones, so `ImageLoader` probably just wraps or forwards to `Glide.with`. Pointing at Glide directly removes a confusing dependency on a billing package. It also leaves the request chain, the target and the play-once logic as they are. The `CustomTarget` and `Transition` imports are already Glide types, so the file only needs the `Glide` import in place of the old one.

The same swap has to happen at every call site. That covers the `loadAnimatedImage` and `loadGif` extensions, `GiftDetailDialogFragment`, `MessageSendDialog` and `GiftDialog`, and where a file already imports Glide, only the stale import goes. One call site chains `.x(...)`, and that name is unclear. I still need to check it resolves against whatever `Glide.with` returns. Once nothing references `ImageLoader`, I can probably delete it. A test should confirm that an animated source still plays once and reaches the target as before.